The download list adapter decides whether to show a live speed by comparing the task status to a bare `1`. Elsewhere the status codes get the same raw-number treatment, so their meaning is unclear and easy to get wrong. The adapter should read in terms of named download states, with unchanged behaviour.

The adapter shows `downloadTask.speed` in `mDownloadSpace` when the status equals 1 and "0 kb/s" otherwise. It does this in two places: the full bind, where a comment explains that 1 means downloading, and the partial refresh that uses `mDownloadTask`, which has no comment at all. The download manager and progress button switch on the same literals (1 through 5, 7, 8), and the fragment and web fragment compare against some of them. So the status meanings live only in scattered comments. I'm giving these codes named constants on `DownloadTask` and switching every caller over at once, so that no file keeps a stray literal.

In the adapter, both checks become `DownloadTask.STATUS_DOWNLOADING`, and the explanatory comment goes because the name says the same thing. The constant must keep the value 1. Stored tasks in the dao probably hold these integers, so no values can be renumbered. Behaviour should stay identical. A test should confirm that a downloading task shows its speed and a paused or waiting task shows "0 kb/s".